The helper in Utils that pads hour, minute and second values is called getTwoDecimalsValue, but it has nothing to do with decimals. It left-pads 0 through 9 to two digits. The misleading name invites misuse and confuses readers of getSecondsInHMS. Give it a name that says what it does, with its behaviour unchanged.

getSecondsInHMS builds an "HH:MM:SS"-style string by passing the hours, the remaining minutes and the seconds through getTwoDecimalsValue. That helper turns the long into a string and prefixes a zero only when the value is between 0 and 9 inclusive. Its doc comment says negatives and larger values come back unchanged. "Decimals" suggests fractional formatting, which it never does. Renaming it to getTwoDigitsValue describes the real effect. I am keeping the body and the doc comment exactly as they are, so behaviour is identical, including hours above 99 and negative inputs.

The method is public static, so other callers outside this class probably exist. I need to search the project and update every reference, or the build breaks. I'm not adding a deprecated alias, because a clean rename is simpler. Tests should check that 5 gives "05", that 10 and 123 come back as is, and that a negative value is unpadded. For getSecondsInHMS, 3661 should give "01:01:01".